When the configured Buffetti Pay server URL is malformed, calling Payment() or PaymentLight() tries to POST to a missing URI and fails in an unclear way. These calls should instead log the bad URL and return a failed request result with a message naming the invalid URL, so callers and support see what went wrong.

In Payment() and PaymentLight(), the code builds a uri from url earlier in the method and serializes the request with Gson. It then logs and passes uri straight to HttpLibrary.callRestPOSTMethodJSON along with the timeouts and the extraHeadersECR17HashMap headers. If the URL was malformed, uri is probably null at that point. The HTTP helper then either throws or returns something unhelpful, and the caller never learns that the configuration is at fault.

I want to guard right before the call. When uri is null I log an error with Log.e under the same BaccoDroid tag, naming the method and the offending url. I then return a RestResponse with ResultEnum.ko_executing_request, null data and an "invalid server URL" message. That reuses the result type callers already handle, so they need no new branch. It is better than throwing, since these methods already report failure through RestResponse. A test should feed a malformed URL and assert that both methods return ko_executing_request, the message contains the URL, and no HTTP call is attempted. Other methods in this class that build a uri the same way probably deserve a look too.